The comments in the store fragments' onResume and onItemClick say resuming replaces search results with the full product list. In fact productsList holds whatever was last shown, search results included. The comments should describe this, so readers don't chase a reset that never happens.

In StoreeFragment, onItemClick indexes productsList, and its comment names only setUpRecyclerViewAdapter and onResume as the places that build adapters over that list. The onResume comment says rebinding productsList replaces any adapter built from query results. That holds only if productsList never holds query results. The query-results observer also puts its rows into productsList, so onResume rebuilds WrapApiRvAdapter2 over the list last shown, search results included. Both comments are therefore misleading. The onItemClick one also omits the observer as a source of the list that position indexes.

This is a comment-only fix, and the code stays as it is. The sibling store fragments carry the same wrong claim in their onResume comments, and StorerFragment's onItemClick comment has it too, so they get the same rewording. A test could pin that resuming after a search still shows the search rows and that a click maps to the matching product.